Room stores the `Addition` columns under Kotlin property names such as `menuId` and `optionId`, while the JSON uses other keys. Column names should match the serialized keys, consistently across the entities, so schema, queries and payloads use one naming.

Today only the image column of `Addition` has an explicit Room name, "additionImage". Every other field, including the `color` property in the class body with its fallback getter, takes Room's default column name, which is the Kotlin property name. The `@SerializedName` constants (ID, MENU_ID, OPTION_ID, NAME, PRICE, COLOR) already hold the wire names, so the table and the JSON use two different vocabularies. I will give each of these fields a `@ColumnInfo` that uses the same constant as its `@SerializedName`. Reusing the constants, not new string literals, keeps the two names from drifting apart later. I am leaving "additionImage" as it is, because changing that existing column name is a separate decision. The other entities get the same treatment, and some also get explicit table names.

Renaming columns changes the schema. I still need to check the database version and the migrations, and any raw queries or DAO `@Query` strings that name the old columns, such as `menuId`. I also need to confirm that Room handles the `color` property, with its custom getter, the way I expect once it has an explicit name. A test should check that the exported schema's column names for `additions` equal these constants, and that an insert followed by a read round-trips an `Addition`, including a null color falling back to the keyboard colour.